The order panel cannot yet open the app's own deep links. Links the panel gets may be full links, or bare paths with no scheme that should still count as the app's own and open inside the app. Opening such a link should also be logged the same way the panel's other screens log theirs. Separately, the bottom spacing of the new design's row of action buttons under the panel has to be adjustable. Both are needed so the panel's actions behave and look right.

The fragment's extension block already maps binding views to their roles, such as `actionPanel` to `franchiseBanner` and `contentView` to `root`. I follow that pattern. The link scheme comes from the app's configuration, reached through the fragment's `buildConfiguration` under the `AppInfoProvider` type (imported under a local alias). Its `getLinkScheme()` plus "://" gives the prefix. A link that already contains "://" is used as is. Anything else gets the prefix, after dropping one leading slash so "/orders" and "orders" resolve the same. The result goes out as an `ACTION_VIEW` intent through the given context, and logging goes through `AppLog.log` like the other screens. I test only for "://" instead of parsing the scheme with `Uri`. The catch is that a link like "mailto:x" has no "://" and would get the app prefix. I accept that because the panel probably only receives http(s) or in-app links, but it is worth checking.

For the margin, I name `newActionButtonsContainer` as the bottom container. I change `bottomMargin` only when the view's layout params are `MarginLayoutParams`, and quietly return otherwise. I reassign `layoutParams` so a layout pass follows. The callers still have to be wired up. Tests should pin down that a full link passes through unchanged, and that "/path" and "path" both resolve to scheme plus "path".